Android lint and the IDE flag the `findViewById` calls in our RecyclerView adapters, such as `RunnerPathListAdapter`'s item view holder, as redundant casts. The warnings make real problems harder to spot. The adapters should look up their views without the now-unneeded explicit casts, and behaviour must stay exactly the same.

In `ItemViewHolder`'s constructor every field is assigned by calling `itemView.findViewById` with an explicit cast: `RelativeLayout` for `rl`, `ImageButton` for `expandIB`, and `TextView` for the rest. `findViewById` is probably already generic in the SDK level we build against, returning `<T extends View> T`, so the target type is inferred from the field it is assigned to and the casts add only noise. I will drop the casts and leave the field types and resource IDs as they are. The generic version still does an unchecked conversion, so a layout that holds a different view type under the same ID still throws `ClassCastException` at assignment. Nothing weaker is checked than before.

The same cleanup applies in other adapters, such as `root_cl` in `PaymentAllDeliveriesAdapter`. There I leave the LTR header logic untouched. Casts used inline, like the `((TextView) header.findViewById(...)).setText(...)` call, have no assignment to infer from, so they need a separate look. No new test is needed. The existing adapter behaviour should stay the same, and a build with lint should show the redundant-cast warnings are gone.